On the all-plans paywall, tapping a plan does nothing, so a user can only buy the pre-selected cheapest plan. Rows also show just an id and price. Tapping a plan should select it, so that Continue buys that plan, and each row should read as its length, price, per-period price and saving.

Today the offer states in this model file carry isSelected. SubscriptionState stores it directly. OneTimeState derives it from isPopular. Nothing gives me a way to produce a copy of an offer with a different selection, and the view model's tap handler will need one to mark the tapped offer and clear the rest. I'm adding withSelected to both classes, though neither overrides anything on OfferInfo, so a call site holding an OfferInfo still has to branch on the type to reach it. On OneTimeState it copies isPopular, because that field backs isSelected. Giving it a stored isSelected would let the two disagree.

The screen wires each row's click through ReceiverFunctionAdapter variant 12 on the view model. That handler probably still needs writing or checking, and it should use these copies so that exactly one offer ends up selected. The test should tap the year plan, wait until it is the only "● " row, and assert that the resulting subscription is premium_year, not premium_week.